The test checking that background music resumes after a pause, unless sound is muted, calls Stop and Play on the libGDX music object straight from the test thread. Those audio calls should run on the game's window thread, so the test exercises the real threading model and stays reliable.

Right now m_musicComesBackAfterAPauseUnlessMuted takes main's _musfondo, pauses the controller, calls music.Stop() directly, resumes, and waits for playback. It then sets _soundon to false, repeats the pause and stop, resumes, turns the game for 500, and asserts the music is not playing. At the end it calls music.Play() to restore state. All three Stop and Play calls run on the JUnit thread. libGDX audio is probably not safe to drive from outside the render thread. That makes the test racy, or it lets it pass in a way the app can never hit.

Game already has onWindow, which I expect runs a Runnable on the window thread; that probably still needs a look to confirm it blocks until the call finishes. I'll pass music::Stop and music::Play to it. The method references keep the change small, and I won't add locking to the music wrapper. The controller pause and resume calls, waitFor, PlayGame.turn and the isPlaying checks stay as they are. The test should still pin down two things: playback comes back after a pause when sound is on, and it stays stopped when _soundon is false.